Our hand-written binding classes, SimpleImageBinding among them, implement an unclear project-local interface, sayjadthmer.sagnbrlamer_2, instead of the standard AndroidX ViewBinding contract. Each one has to carry an extra saveibgomer() method that only forwards to getRoot(). They should be ordinary ViewBinding implementations so that standard binding helpers and callers can use them directly.

Right now SimpleImageBinding implements sayjadthmer.sagnbrlamer_2, and the only thing that interface seems to require beyond getRoot() is saveibgomer(), which just returns getRoot(). The name says nothing about its purpose, and every binding carries the same boilerplate. The same pattern appears across the sibling bindings: SimpleBinding, RoomNoticeBinding, RoomInfoBinding, MarqueeCardBinding and others. So I switch each class to implement androidx.viewbinding.ViewBinding, add that import, and delete the forwarding override. getRoot() already exists and keeps its current behaviour, for example returning rootView. I'm not adding an adapter or leaving the old interface in place alongside, because that would keep the duplication going.

The real risk is callers. Anything that takes a sagnbrlamer_2 or calls saveibgomer() will break, so I need to search the project for those uses and move them over to ViewBinding and getRoot(). I should also check that the viewbinding artifact is on this module's classpath. For tests, I want to pin down that each binding is an instance of ViewBinding and that getRoot() returns the view passed to its constructor.